The profile screen calls ComposeMisc.ProfileAvatar, StatusBadge and SettingsSection, but those entry points are missing, so the avatar, the badge beside the name and the settings section cards have nothing to draw them. Add them so the Me page renders its avatar, badge and section cards.

ComposeMisc currently holds screen-content helpers such as the one that ends with ScreenContentLambda3, but nothing for the avatar, the status badge or a settings section. The new MeParts file provides profileAvatar, statusBadge and meSectionCard as ordinary Kotlin composables. Its comments already refer to ComposeMisc.ProfileAvatar, StatusBadge and SettingsSection, so those are the names the screen uses. I'll add them as thin static forwarders that pass the composer and 0 for changed. I'm not reimplementing the drawing in Java with raw Composer calls, because meSection has just moved onto meSectionCard, and two copies of the card layout would drift apart. Modifier, changed and defaults are accepted and then ignored. So a modifier from the caller has no effect for now, and whether that matters still needs a look.

SettingsSection receives a ComposableLambdaImpl and casts it to Function3 so meSectionCard can run it as its ColumnScope content. That cast succeeds whatever parameters the lambda takes, because ComposableLambdaImpl implements Function3 along with its other function interfaces. A null or blank url should fall back to the person icon. A test should pin down three things: a blank or null url shows the icon instead of loading an image, the badge uses the primary colour when enabled, and a section renders its title above the card contents.